When the locale's week starts on Monday, the month grid's day-name header still reads Sunday through Saturday. The grid itself is laid out Monday-first, so every column is labelled with the wrong day. The header should follow the locale's first weekday, in left-to-right and right-to-left layouts alike.

Right now the header loop calls `datesModel.firstDayOfWeek()` and throws the result away. Each of the seven header TextViews gets the language item for `WeekDay` index `i`, with 0 meaning Sunday. The day cells already honour the Monday-first week, so the labels and the cells disagree. The fix is to keep the returned value and rotate the name index. `firstDayOfWeek()` counts from 1 = Sunday, following the Calendar convention, while the language table counts from 0, so the index is `(i + firstDayOfWeek - 1) % 7`. With Sunday-first this reduces to `i`, and the current behaviour stays the same.

The RTL branch still inserts each header at position 0, which reverses the row. Its comment should now say that the week's first day ends up last, not "day 0". In the navigation test I'll build a GDMonthView over the Monday-first model and check that the header texts read Mon through Sun.